Every static logger field in this class and its sibling classes is typed as `agyj` and built with `agyj.h(...)`. That name is unclear and says nothing about what the field is. The loggers should be declared as a recognizable Flogger logger, so readers and tooling can tell at a glance what they are and which source path each one reports.

Today `RiveAnimationInitializer.logger` is a public static final `agyj` created through `agyj.h` with the class-path string for the pinned Rive initializer. The same pattern shows up in many other classes, including DataUrlLogger, MdxJsonUtils, CommonSettingsUtil, NotificationTopicLogger and others. The type name and factory name are unclear. Since the argument is an injected class path, these fields are probably Flogger loggers. I'll declare them as `GoogleLogger` and build them with `GoogleLogger.forInjectedClassName`, passing the same path string. That keeps each logger's source name exactly as it is now.

An alternative is `forEnclosingClass`, but it would change the reported name, because several holder classes log under a different path (DataUrlLogger reports RiveDataUrlDecoder, for example). So I keep the explicit injected name. Each file needs the import. Call sites that use `agyj` methods on these fields probably need a look, to confirm they match the GoogleLogger API. A test should check that each logger reports its original path string.